Operator reaches Gson through short, unclear names (e, f, a_2 and methods a and b) that are not part of Gson's public API. As a result, the class does not read or build cleanly against the ordinary Gson library. I want it to use Gson's documented types and methods while keeping its behaviour the same. The reg, auth and dereg responses must still serialize with HTML escaping disabled. Incoming request data must still parse as a list. The same cleanup is needed wherever else these names appear.

Today Operator holds its serializer as a field of type e, built by the chain new f().a().b(). It parses the request with an anonymous a_2 subclass to get a generic list Type and calls gson.a in both directions. I read the builder chain as "disable HTML escaping, then create", and the type as a type token for List<UafRequestData>. I can't be fully sure from the names alone, so I map each call onto its documented Gson counterpart by role.

The fix is a direct rename to Gson, GsonBuilder().disableHtmlEscaping().create(), TypeToken, fromJson and toJson. I won't restructure anything, such as moving to a plain object instead of a list or parsing JSON by hand. The wire format stays exactly the same: a one-element array of UafResponseData for reg and auth, an empty array for dereg, wrapped by getUafProtocolMsg.

The escaping choice matters. Disabling it keeps characters like = or < in base64 or URL fields literal instead of turning them into \u003d-style escapes. RequestProcessor also calls new e().a(fcp) in two places, so it gets the same treatment with new Gson().toJson. That one stays on the default, escaping-enabled instance, because the fcParams bytes are base64url-encoded and hashed into the final challenge, and changing their form would change the hash.

Tests should check three things:
- getUafRequestData parses a JSON array and returns its first element.
- reg and auth produce one-element arrays, and dereg produces "[]".
- Characters normally HTML-escaped come through unescaped in Operator's output, and fcParams serialization is unchanged.